The game host tests no longer match how the host's screens behave, and they miss one user path. The revive screen's end option only becomes available once its countdown reaches the last second, but the tests click it straight away. In a game without a song list, each round starts its own session, but the tests assume one session covers every round. The quit dialog's exit control has a different id from the one the tests use. The premium button on the global navigation overlay, which should open the launcher's subscription popup, has no coverage at all. The tests should be brought up to date.

The flow tests in GameHostTest drive the host through its overlays with real clicks and wait with idleUntil. The global navigation part opens the overlay from homeButton and goes straight to switchGameButton. The revive part receives a show_continue_screen event, checks reviveCount is 5, and clicks textEnd at once. The no-song-list part calls offerRevive twice and clicks textEnd each time, then textContinue in the QuitGameDialog the first time and exitButton the second time.

Some of these steps probably no longer reflect how the screens behave. As I understand it, the revive fragment keeps textEnd hidden until its countdown reaches the last second, so an immediate click tests a state a user can never reach. A game without a song list starts a session for each round through a game_session_start tracking event, so after "continue" the second round has no active session unless the test sends that event again. The exit control in the quit dialog is probably btnExit now. I still need to check the layout and the fragment to confirm these ids and the visibility rule before I rely on them.

For the revive case I don't want to speed up or skip the countdown. It is better to assert that textEnd is not shown when the screen opens, wait until isShown becomes true, and then click. That way the hidden-then-visible behaviour is covered instead of worked around. For the no-song-list case, both rounds run the same sequence: send the session-start event, wait for isInGameSession, offer the revive, click end, and wait for the QuitGameDialog. I will put that sequence in a small local function that returns the overlay, so the two rounds differ only in which button they press. The comment should say that sessions start per round.

The premium button gets its own step right after the global navigation overlay appears. Clicking getPremiumButton should start an activity whose show_subscription_popup extra is "home_btn". I wait on peekNextStartedActivity so I don't race the launch, then consume it with nextStartedActivity. Consuming it matters, because the later revive step reads nextStartedActivity to check the launcher result, and a leftover intent would break that check. After the premium click the overlay may have closed or changed. So I press homeButton again and wait until the viewState is Screen.GlobalNavigation and the overlay is a GlobalNavigationFragment before the switch-game step continues as it does now.

The tests should therefore pin down four things. The premium button opens the launcher with the subscription popup extra "home_btn". The end option starts hidden and only becomes clickable later. Each no-song-list round needs its own session before game over leads to the quit dialog. "Continue" resumes at TapToPlayResume and btnExit leads to QuitGameToHome. The rest of these tests stays the same.